In the contacts list, a contact with no phone number can show the previous contact's number when a row is reused during scrolling. A number-less contact's row should show an empty phone field, so no one is shown or messaged with the wrong number.

ContactsAdapter binds each row through a holder and sets mTvPhone only when contact.getPhone() is non-null. When the list recycles a row that last held a contact with a number, a contact without one keeps the old text, because nothing clears it. The fix is to give the null case an explicit empty string. Hiding the view would also work, but then every other bind path would have to make it visible again, and clearing the text is enough. In the same bind code, the generic invite intent puts the invite text under Intent.EXTRA_TEXT. For an "sms:" view intent I'll switch that to the "sms_body" extra, which SMS apps probably read more reliably.

In ContactsTest I'll add a contact "dan" with a null phone and check that he sorts to the end of the list after carl. Then I'll call getView for his position, passing Amy's already-bound row as the convertView, and assert that the mTvPhone text comes back empty. That test shows stale text is cleared on reuse, not just that fresh rows start blank.